Several state fields on PlayerStateController carry names that do not match what they hold. The seek position fraction is stored in a field called brightness. The "volume is being adjusted" flag is called isMuted. The level shown during a drag gesture is volumeFloat, and the resize mode state is called volume. Anyone reading the drag handling, seek tasks or overlays is misled into thinking brightness or mute state is involved. These fields need names that say what they really hold, and playback, seeking and gestures must keep working exactly as they do now.

Right now the drag listener reads playerState.volumeFloat as the level state. During a horizontal seek drag it computes a fraction of the duration, clamped to 0–1, and writes it into playerState.brightness. During a vertical volume drag it sets playerState.isMuted to TRUE. Nothing is muted there. That flag only marks that a volume gesture is in progress, and the background task clears it together with isBrightnessChanging once the drag ends. The brightness field is the played fraction. SeekJobTask writes position/duration into it while the user is not seeking, the seek task multiplies it by the duration to seek, and the seekProgress extension and progress alias point at it. The volume field is set to a Position built from the resize mode in SpeedLabelUpdater.

My plan is a pure rename with no change in behaviour. brightness becomes playedFraction, isMuted becomes isVolumeChanging, volumeFloat becomes gestureLevel, and volume becomes resizeMode. I'll use gestureLevel rather than a volume-specific name because the level state is shared with the brightness branch of the same listener, as far as I can tell. I'm not merging or retyping anything, and the fields keep their initial values.

Because these are public fields, every reader and writer has to move with them. That means the drag listener, the background seek task, StateToggleAction (seek plus the case that returns the gesture level), SeekJobTask, SurfaceHolderCallback, the seekProgress extension, SpeedLabelUpdater and the constructor aliases. Comments that say "stored in brightness" also need updating. A compile-clean build is the main check. Beyond that, a test should pin down two things: a seek drag still updates playedFraction and seeks to fraction times duration, and a volume drag sets isVolumeChanging true and clears it after the drag ends.